DailyFragment no longer compiles against the current bonus response and the RxJava API. It reads the daily bonus picture through an accessor that the response payload no longer provides, and it subscribes on a scheduler reference that is unclear. The daily bonus image should load again on an I/O thread.

When the bonus response arrives, DailyFragment checks `data.isValid()` and then calls `data.getData().getEntity()` to get the ImgEntity it shows. RemoteBonusResponse now wraps a BonusImage payload, and that payload exposes the picture only through `getImage()`, serialized as "image". Its `isValid()` already checks that `getImage()` is non-null. So the read just has to switch to `getImage()`, and the existing null check on `entity` stays as a second guard.

The remote fetch chain uses `Schedulers.b()`, which is unclear and does not match the public RxJava API. The other classes in the project are moving to `Schedulers.io()` for this same background work, so I use that and keep `AndroidSchedulers.mainThread()` for observing. I still need to check that this file imports the real `io.reactivex.schedulers.Schedulers`. A test should feed in a successful response with an image and confirm the entity reaches the UI. It should also confirm that a response with a null image is treated as invalid.